The paged list screens (deal summary, trade query, loan applications, account detail, rate templates and others) drive their pull-to-refresh layout through one-letter calls like `g()`, `h()` and `a(...)`. You can't tell which one ends a refresh, which ends a load-more, or which listener is being registered. That makes these screens hard to review and easy to break. The calls should read by their real meaning.

In this activity, showDealSummaries and showProgress stop the refresh layout with `g()` when isRefresh is true and with `h()` otherwise. initData registers two listeners through overloaded `a(...)` calls, one taking a `b` (load-more: bumps page and keeps endDate) and one taking a `d` (refresh: resets page to 0). The only way to tell the overloads apart is the argument type, and the only clue to `g`/`h` is which branch they sit in. SmartRefreshLayout exposes descriptive equivalents: finishRefresh, finishLoadMore, setOnLoadMoreListener and setOnRefreshListener. I'm switching to those, mapping `g` to finishRefresh and `h` to finishLoadMore, which matches the branch logic and the comments. I'm not wrapping the layout in a helper, because the direct names are already clear.

The listener interfaces `b`, `d` and `j` and their callbacks `a`/`a_` stay as they are for now. The point here is the calls on the layout, not the callback types. Behaviour must not change: the same branches, same page handling, same adapter replaceAll/addAll. Nothing else in this file should change. I apply the same substitution in the sibling screens that use this layout: DealSummaryChildFragment, TradeQueryChildFragment, LoanApplyFragment, AccountDetailActivity, RateMouldActivity and the rest. Afterwards I'll check that every overload resolves to the intended listener. A test should pin down that refresh ends with finishRefresh and replaces the list, and that load-more ends with finishLoadMore and appends.